The package editor body does not line up with the pieces it is built from. It calls section composables, camera state values, weight-field parameters and a view-model method under names and shapes that no longer match their definitions, and it is private, so nothing else in the module can reuse the form. The form should build against the current sections, the camera state and the scale controller. It should accept a commodity or category that has not resolved yet, and it should be usable from elsewhere in the editor package. What the user sees and how the fields behave should stay the same.

Right now `PackageEditorContent` is private. It lays out a commodity header, gross and tare inputs, the net weight, package type and shipment. It calls lowercase helpers: `packageCommoditySection`, `packageNetSection`, `packagePackageTypeSection` and `packageShipmentSection`. It passes parameter names like `shipmentPackage`, `showPhoto`, `onMenu`, `weight`, `type` and `onClear`. It hides the photo action with `cameraState != CameraMode.UNAVAILABLE` and binds package type to `viewModel::selectPackageType`. The section composables the screen file actually defines are `PackageCommoditySection`, `PackageNetSection`, `PackagePackageTypeSection` and `PackageShipmentSection`, and their parameters are named differently: `pkg`, `showPhotoButton`, `onChangeTapped`, `onTakePhoto`, `netDecimal` and `packageType`. So this body is calling things that do not exist in that form.

I'm fixing it by conforming to the real definitions rather than adding thin wrappers under the old names. Wrappers would just keep two vocabularies alive. In the screen file those sections are currently private. I'll make them internal so this file can reach them, and I'll rename this function to `PackageDetailsForm` and make it internal as well, so the form can be composed from outside its own file. The camera check becomes `cameraState != DisabledCameraState`, which keeps the rule the comment describes: the button needs both `showPhotoButton` and a camera that is not disabled. The package-type callback becomes `viewModel::setPackageType`. I still need to confirm that method exists on `PackageEditorViewModel`, because only `resetFields` and `showRangeError` are declared in what is visible to me there.

`PackageCommoditySection` takes a non-null `pkg: ShipmentPackage`, while `packageState.value` is nullable. I'll wrap the call in `packageState.value?.let`, so the commodity header simply doesn't render until the package loads, and I'll note that in a comment. The section already accepts a nullable `Commodity?` and `Category?`, so the form's own parameters become nullable as well. Callers can then pass an unresolved lookup instead of inventing a placeholder. The other sections already tolerate absence in their own ways. Unit falls back to `UnitOfMeasure.POUND`, package type is passed as nullable, and the shipment lookup via `firstOrNull` on `shipmentId` can yield null.

The weight inputs have their callbacks renamed to `onFocusChanged`, `onTap`, `onReadScale`, `scaleButtonState` and `onCancelRead`. The focus helpers are called as `onGrossFocusChanged(it, activeFieldState)` and `onTareFocusChanged(it, activeFieldState)`. The read helpers take the controller last, after the two focus requesters. I'm inferring those argument orders from the helpers as they now need to be called, and I should double-check their declarations. `ScaleReadController` becomes `ScaleReadController<PackageActiveField>`, typed by the active-field enum, which probably requires matching generic signatures in those helpers. Gross and tare must each keep their own source, `ScaleReadSource.GrossSection` and `ScaleReadSource.TareSection`, so that one field's reading state never bleeds into the other. Net weight keeps coming from `inputState.value.netWeight`, which is gross minus tare with blanks treated as zero.

Some changes ripple outward. The former private callers have to call `PackageDetailsForm` and pass the typed controller. The screen file's imports move from `CameraMode` to `DisabledCameraState`. The dialog buttons in that file are being aligned to the same naming. Any place that still references the old camera enum or the old function name needs a look.

For tests, a compose UI test should check that the commodity header is absent while the package state is null and appears once a package is set, even when commodity and category are null. The photo action should be hidden under `DisabledCameraState` or when `showPhotoButton` is false. Triggering a scale read on tare should leave the gross section's scale state untouched. Selecting a package type should reach `setPackageType`. Tapping the shipment change should only open the confirmation menu and not detach the shipment.